The step runner in the radio directory test can tap by text or by view id, wait, open menus, go back and idle. It cannot tick the check box that sits beside a row's label, drag a control such as a slider, or report which toast the app last showed. Because of this, scripted walkthroughs of the radio screens cannot cover settings rows with check boxes or sliders, and they cannot confirm the feedback messages. The runner should support all three.

Today each step string goes through a chain of prefix checks. "wait:" waits for text, "menu:" opens a menu item, "back" presses back, "tapid:" resolves an id name through getResources().getIdentifier and taps the view, and "idle:" advances time. Any failure is caught and printed as STEP FAIL, and the screen is dumped after each step. A check box row is a problem for tapping by text because the label usually isn't the clickable part. The box has no text, and its id is probably not unique across list rows. So I need to go from the label to its box. I find the view with AppDriver.findByText, walk up its parents, and at each ancestor search depth-first for a shown CheckBox. The nearest ancestor that holds one decides which box gets tapped. That way a row's label doesn't pick up a box from a sibling row, unless its own row has no visible box. Requiring isShown skips hidden boxes.

If nothing matches, checkBoxOf returns null. Also, if the text isn't found at all, v is null and reading its parent throws. Either way the step fails, and the existing catch reports it. For "drag:" I reuse the same id lookup as "tapid:" and call app.drag from 0.5,0.5 to 0.8,0.5, a horizontal swipe across the middle, which should move a slider. "toast" just prints ShadowToast.getTextOfLatestToast(). A run should show the box's checked state change in the screen dump and the toast text after actions that raise one.